The business contact presenter no longer fits the rest of the app. The presenter base class and the network callback are now typed, and other presenters have moved to the typed forms and the renamed API methods, but this presenter still uses the untyped ones. It also calls EventBus through short, unclear method names. The goal is for it to build against the current base classes and API and to behave exactly as before. It should load contacts page by page. When a manager is assigned to a contact, the contact should be updated and the change broadcast.

At the moment BusinessContactPresent extends the raw BasePresenter and overrides attachView(view: Any?). It then casts to BusinessContactView and passes the view to bindView. Registering, unregistering and posting go through EventBus.getDefault().a, .c and .d. Those names are unclear and do not match EventBus's public register, unregister and post. loadContacts calls apiStore.searchContactDetails and subscribes with a raw AppCallBack whose onSuccess receives Any?. The manager-assignment call further down works the same way.

The cause is that the surrounding types moved and this class did not. Other presenters now extend BasePresenter<View> and use AppCallBack<T>, ApiTransformer.create() and renamed ApiStore methods. The fragment side is becoming CrmBaseFragment<BusinessContactPresent>, and its createPresenter returns BusinessContactPresent. So I make the presenter BasePresenter<BusinessContactView> and narrow attachView to BusinessContactView?. I switch the EventBus calls to register, unregister and post. I call the contact search as searchCustomerContacts, which I still need to confirm against ApiStore. I could keep raw types and cast everywhere, but that gives up the compile-time checks the other presenters now rely on. For the callbacks I use AppCallBack<GlobalSearchContacts> for the list. I use AppCallBack<EmptyEntity> for the manager assignment, because its success path never reads the payload. I still need to check that the ApiStore method for that call returns EmptyEntity. The existing `any as GlobalSearchContacts?` cast becomes redundant but harmless, and I leave it alone.

Behaviour in the success handlers stays as it is. Page 1 still goes down the refresh branch. The assignment handler still looks up the adapter item at the given position and, if it is present, sets isHasManager to 1. It sets createTime to the current epoch milliseconds and salesman to the global user's memberId, then posts a SearchContactChangeEvent. The other places that must change with this are the fragment, which needs the generic base, the typed createPresenter and ToastUtils.show, and the ApiStore declarations.

A test should confirm three things. First, attaching registers the presenter on the default EventBus and detaching unregisters it, so @Subscribe handlers fire only while attached. Second, loadContacts stores the client id and hands a GlobalSearchContacts to the page-1 refresh path. Third, a successful manager assignment posts exactly one SearchContactChangeEvent carrying the updated item's fields.